The static factory on GLTexture that takes an existing texture id plus a width and height is named as if it allocates a new GL texture. It only wraps an id made elsewhere, so who releases what is hard to read. It should say what it does.

At each call site, including the primary and secondary layers here, the texture id already exists before GLTexture.create is called. Here it comes from GlUtils2.createTextureFromBitmap. Elsewhere it comes from mergeShader.renderAspectFit, a manually uploaded mask, or a processor's output. The call only pairs that id with its dimensions. Meanwhile RenderTargetPool.createTexture really does produce a new texture. Having two "create" names with different meanings invites mistakes. ToneFilterProcessor shows the danger: its wrapper shares value's id, so value must not be released before blend reads it.

I'm renaming the factory to wrap rather than documenting the old name, because a name is enforced at every call and a comment is not. I'm not keeping create as an alias, which would leave the ambiguity in place. Behaviour should not change: same id, width and height. The filterStage slots should still release the texture they replace, and null bitmaps should still empty a slot. Every caller across the project needs updating. A test should confirm the wrapped object reports the given id and size, and that replacing a layer still releases the previous texture.